The sync settings carry their own local performance policy enum, which duplicates the policy type that the coil decode library already provides. The settings should expose that library's policy type, so callers stop converting between two enums. The default should remain "respect performance".

Right now `SyncSettings` declares `performancePolicy` as `PerformancePolicy`. The name is unqualified, so the enum probably lives in the same `unnamed` package. The constructor defaults it to `RESPECT_PERFORMANCE`, alongside echo cancellation and noise suppression set to true and `retryCount` set to 4. I want the field typed as `coil.decode.ExifOrientationPolicy` and the default set to its `RESPECT_PERFORMANCE` constant. That keeps the default's meaning the same while using one shared type. I could keep the local enum and add a mapping at the boundary, but that leaves two parallel enums that can drift apart. Switching the field's type directly is simpler.

Before switching, I need to confirm the library enum really defines `RESPECT_PERFORMANCE`. Elsewhere, every reader of `performancePolicy` that switches on or compares against the local enum has to move to the library constants. The local `PerformancePolicy` probably becomes unused and can be removed once nothing references it. A test should check that a freshly constructed `SyncSettings` has `performancePolicy` equal to the library's `RESPECT_PERFORMANCE`. It should also check that the other defaults are unchanged: echo cancellation true, noise suppression true, and `retryCount` 4.